Removing a batch of audio elements from a track deletes the wrong ones: some are skipped and others are left behind. Also, replacing a track's element list keeps a stale total element count. The requested range should be removed exactly, and the total kept accurate.

In removeAudioElements the loop runs i from `from` up to elements.size() + offset, fetching getAudioElement(i) and removing it from audioElementsArray. That is wrong twice over. The upper bound mixes in `offset` when it should be relative to `from`, so the number of removals depends on an unrelated field. And each removal shifts the later entries down, so advancing i skips every other element. I'll bound the loop at from + elements.size() and always fetch the element at `from`, which is the next target once the previous one is gone. The renumbering after the loop stays as it is. Removing from the end backwards would also work, but repeatedly taking `from` keeps the loop shape.

Separately, the method that swaps in a new array resets offset to 0 but never updates totalElementsCount. It should take the `total` it is given. A test should remove a middle range and check exactly those elements are gone and the rest renumbered, and check that the count matches after a replace.